We know how the update prompt behaves on the splash screen, but not what happens when it appears over the main screen. Does declining it there leave the app usable? Does a later, newer release still prompt, and does cancelling that prompt close the splash or the main screen? This should be observed before behaviour is pinned down.

The existing probe in AppUpdaterTest starts the splash flow and prints the latest toast, the dialog text, whether the splash is finishing, and what the runner has seen. It says nothing about an update offered while MainActivity is open. I want a second probe. It publishes release 59 as "3.8" with 50 as the second argument, starts MainActivity directly, and waits up to 5000 ms for a dialog containing "更新". It then taps the negative button and prints the dialog text and whether main is finishing.

Next it publishes release 60 as "3.9" with 59 as the second argument and starts the default entry with runner.start(null). It waits for the prompt again, cancels it instead of tapping a button, and prints the finishing state of both the splash and main. Cancelling is a separate path from the negative button, so it deserves its own look. This stays a println probe rather than assertions, because I don't yet know the correct outcome. Once the output is clear, real tests can assert that declining keeps main alive.